The speed-test step rings (ping, download, upload) are switched between running and idle by calling methods named d() and e(). At every call site in the state listener and the fragment, nobody can tell which one highlights a step and which clears it without opening the view class. These calls should read clearly, so that the flow of the test steps can be followed and changed safely.

SpeedCircleView has two public methods. d() sets active to true and calls invalidate(), and e() sets active to false and calls invalidate(). Only the class comment says which is which. In SpeedTestStateListener the ping-to-download handoff calls pingCircle.e() and then downloadCircle.d(). The download-to-upload handoff does the same with downloadCircle and uploadCircle. The finish path calls e() on all three rings. These lines read as noise, and it would be easy to swap them by mistake. I'm renaming the methods to markRunning() and markIdle(). I'm not changing callers to write active directly: the field is public, but setting it would skip invalidate(), and the ring would not redraw.

This is a pure rename, so behaviour stays the same. Every caller has to move together. That means the three spots in this listener, the initial pingCircle.d() in SpeedTestFragment, and the reset there that calls e() on all three. The class comment needs updating too. Any other caller of d() or e() would fail to compile, and I still need to grep for one. A test should check that markRunning() sets active to true, that markIdle() sets it to false, and that each step handoff leaves exactly the expected ring active.